In MainActivity, the counter that tracks how often the profile screen has been closed is held in a local variable named `css`. That name says nothing about its purpose and makes the first-close ProfileName logging hard to follow. Give it a name that matches what it counts.

When the screen closes, with isOpen false, the code reads the stored "profile_name" value through sFun.getVar. It starts at 1 if that value is empty, or parses it and adds one. It writes the result back with setVar. Only when the result equals 1 does it build a JSONObject with "add" set to that value for the ProfileName event. The variable holding all this is called `css`, which looks like a stray abbreviation. `closeCount` says what it is. Elsewhere in the project I am also replacing vague names such as `sa`, `runnable`, `myActivity` and `timeFormat`, so this fits that cleanup.

This is a pure rename of a local inside one block, so behaviour stays the same. The preference key "profile_name" and the JSON key "add" keep their names because stored data and logged events depend on them. I have to replace every use: the initial value, the parse, the setVar call, the equality check and the JSON put. Missing one would fail to compile. No new test is needed. An existing check that the event fires only when the counter reaches 1 should still pass unchanged.